The member info model has no way to say whether the logged-in member follows the member being shown. Screens that show another member cannot display or toggle the follow state correctly. The model needs to carry that flag, and it must survive being passed between screens as a Parcelable.

MemberInfoModel holds account, fansNum and a nested AddressInfoModel, along with the other profile fields. It implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with the address via writeParcelable, and the Parcel constructor reads them back in the same order. The follow relationship is not stored anywhere, so the server's answer is lost. Any screen that receives the model through an Intent or Bundle cannot know the follow state. I'm adding a public boolean field, which keeps the style of the other public fields. It also lets whatever JSON mapping the project uses fill it by name, though that mapping still needs a look to confirm the server's key matches.

Parcel has no portable boolean writer for every API level the project probably targets. So I write the flag as a byte, 1 or 0, and read it back as non-zero. The write and the read must sit in the same position: after the address in both writeToParcel and the constructor. Otherwise every field after it would shift. A test should round-trip models with followup true and false, once with a null address and once with a non-null one, and check that all fields come back equal. The screens that show or toggle follow state also need to read and update this field.